The company detail screens, including the mutual fund tab, no longer compile against the reworked feed manager and item view APIs. Update them so they build again and keep loading and showing the same data, with no change in behaviour.

Right now MFFragment reads `RootFeedManager.getInstance().newCompanyMFUrl` as a property, then swaps in the `<companyId>` placeholder and appends `&companytype=` when a type is present. It also passes the view model through `mfItemView.setViewModel(companyDetailViewModel)`. The item views probably now expose `viewModel` as a Kotlin `var`, so the Java-style setter call no longer resolves. RootFeedManager probably now exposes the URL through an explicit `getNewCompanyMFUrl()` function rather than a synthetic property, so the property read fails too. I'll call the getter and assign the property directly. Keeping old-style setter shims instead would only leave two ways to set the same thing.

The URL building stays as it is. The placeholder replace and the assumption that the template already has a query string are untouched. The same edits are needed across PeersFragment, FinancialsFragment and OverviewFragment. In OverviewFragment the LiveData value may now arrive nullable, so the observer guards against null before calling `populateView`. A check should confirm the MF request URL still contains the company id and the optional `companytype`.